After a user changes their password, the profile screen probably no longer opens correctly. The session may break, or the stored credentials may go stale. Logging in with the new password works, but opening personal info afterwards should still show the user's details, such as the nickname.

Right now changedPasswordLogsIn checks two things. Changing the password from the home screen shows the "密码修改成功" toast, and the backend accepts a login with the md5 of the new password. It checks nothing about what the app itself does next. The problem is probably on the app side after the change. If the session token or saved password held by the app is not refreshed, later authenticated calls fail quietly. The profile page would then come up empty or fall back to the login screen. I still need to look at how ChangePasswordActivity stores credentials after success, and fix it there.

To cover this, I'm extending the existing test instead of writing a new one. The bug only shows up when a password change happens before the next screen opens. After the change, the test opens "个人资料" from home and asserts that personal_nickname reads "王小乐". I'm renaming the test so the name states both expectations.